The nested region-loading chain in the data filter dialog uses lambda parameters named `list` and `list1`. These names say nothing about which level of the hierarchy each list holds. We want the names to make each level readable without changing behaviour, so the chain is easier to maintain.

In the dialog, after `widgetDataFilter.updateRoot`, `initRv` is called with the root data and `mBusinessDepartmentId`. Its callback feeds `updateRvOne`, and its return value is passed through `.let` into a second `initRv` keyed on `mWarRegionId`. That result is then passed through another `.let` into a third `initRv` keyed on `mOperationRegionId`, which drives `updateRvThree`. The `.let` parameters are called `list` and `list1`. Going by the id passed alongside each one, they probably hold the war-region children and then the operation-region children. As it stands, you have to trace the chain to learn that.

I am renaming them `warRegionList` and `operationRegionList` and leaving the chain as it is. I am not flattening it into local vals, so the diff stays small and the callbacks are untouched. This is a rename of local lambda parameters only. Nothing outside this block refers to them, so nothing else needs to change. No new test is needed because behaviour is the same. The existing filter-dialog flow should still fill all three levels.